Several files import ViewCompat under the misleading alias ButtonUtils, and one also imports WindowInsetsCompat as CardItemBindingBase. These names hide which AndroidX helper is being called, so reading and searching the code is harder. Calls should use the real class names.

This dialog imports androidx.core.view.ViewCompat under the alias ButtonUtils. It then calls ButtonUtils.setBackgroundTintList on binding.btnAction, with a colour parsed from response?.button_color. The alias hints at a project button helper when the call is really the AndroidX compat API. Other files share the same alias. BaseActivity also renames WindowInsetsCompat to CardItemBindingBase, which has nothing to do with insets. The fix is to drop the aliases, import the classes plainly and name them directly at each call site. Adding a real wrapper type would only shift the confusion elsewhere.

Behaviour must not change, and that includes the existing parseColor throw on a bad or null button_color. I leave that as it is, since this is a naming cleanup only. The rest of the files with the alias also need the same edit. I should probably search the project for any remaining "as ButtonUtils" or "as CardItemBindingBase" imports. No new test is needed. A build plus the existing UI tests should show the calls still resolve to the same methods.